The toolbar branch of ClickListener is hard to follow. It casts its owner to a type named d3_2 and reads fields called k, l, a and h_3. Even the comments and Javadoc have to echo these names ("wrapper.l is set", "l.a_2 made from the wrapper's context and h_3"). Anyone checking when a home-button click reaches the window callback, or what the synthetic menu item holds, can't tell from the code. The wanted outcome is the same behaviour, with the type, its fields and the docs carrying meaningful names.

In its default branch, ClickListener casts owner to d3_2 and takes the Window.Callback from field k. It forwards the ActionMenuItem extra through onMenuItemSelected(0, …) only when that callback is non-null and the boolean l is true; otherwise the click is dropped. The constructor that takes d3_2 always sets kind 2. It builds an ActionMenuItem with id android.R.id.home from the context of field a and the title in h_3. I'll rename the type to ToolbarWrapperState and its fields to windowCallback, menuPrepared, toolbar and title. I'll also rewrite the comment and Javadoc to use those names instead of restating the cryptic ones.

I'm not adding accessor methods or moving the check into the wrapper. The other kinds read owner and extra the same way, and a rename changes no behaviour. The d3_2 declaration itself has to be renamed, along with every other reference to it and its fields elsewhere in the project. I still need to check for those. The same cleanup gives androidx.appcompat.widget.j_2 a real name at its call sites, and its declaration needs checking too. A test should pin the unchanged behaviour. A kind-2 click reaches onMenuItemSelected with the home item only when a callback exists and menuPrepared is true. It should do nothing when the callback is null, and also when menuPrepared is false.